Deleting a single rescue medication through the provider's item URI does not delete the row the URI identifies. The rows removed depend on whatever selection the caller passes, and a null selection wipes every rescue medication. Deleting by item URI should remove exactly the row named by its id. Separately, the provider should use the same database helper instance everywhere, not a private one of its own.

Right now `delete` only accepts ITEM URIs, but it calls `uri.getLastPathSegment()` and throws the result away. It then passes the caller's `selection` and `selectionArgs` straight to `db.delete` on `RescueMedDataSource.TABLE_NAME`. So a caller who does the usual thing, passing the item URI with null selection, clears the whole table, and any other caller can delete arbitrary rows under a single-item URI. I'll capture the last path segment as the id and delete with `BaseColumns._ID + "=?"` bound to that id, ignoring the selection entirely. I'm not combining the id with the caller's selection, because ITEM semantics should be exactly one row. I'll update the comment to say so. A non-numeric id simply matches nothing and returns 0.

Also, `onCreate` builds its own `new QualeTraSQLiteHelper(...)` for queries, while update and delete use `getInstance`. Two helpers on one database file is asking for inconsistent connections, so `mDatabase` should come from `getInstance` too. The comment there should reflect that insert uses it as well. Callers that relied on selection-based deletes through this URI will probably need a look. A test should insert several rows, delete one by item URI with null selection, and check that only that row is gone and the count returned is 1.